On the new/edit address screen, the app crashes if any of the province, city or area values is missing. This can happen with a stored address or with what the map picker returns. The screen should tolerate missing parts: treat each one as empty and keep working, without crashing.

Right now setRegion asserts province, city and area non-null with !! before assigning them to mProvince, mCity and mArea. So a null from either source, stored address fields or map result extras, throws a NullPointerException. Extras can easily be absent, and a saved address may lack a district. The doc comment even states the non-null requirement. I could add checks at each caller, but setRegion is the single place these fields are set. Handling null there with an elvis fallback to "" covers every caller at once. I'll update the comment to say nulls become empty strings.

The label also needs care. It currently interpolates the raw parameters, which would print "null" for a missing part. I'll build it from the already-defaulted fields instead. Missing parts will then show as extra spaces, which is acceptable. Save will submit empty strings, and whether the backend accepts that still needs a look. A test should call setRegion with one or more nulls and assert that nothing throws, the fields hold "", and the label contains no "null".